Upload answers are misread in two ways. A plus sign in the server's message turns into a space, so "+8 points" shows as " 8 points". A failed or non-JSON upload can leave the error code looking like 0, which means success. Messages should read exactly as sent, and failures should never report success.

Today the success handler decodes the body as UTF-8, escapes every % to %25, and runs URLDecoder.decode. The escaping guards the percent sign, but URLDecoder also turns + into a space, so plus signs in messages are lost. I'll escape + to %2B in the same step, so decoding gives back the body unchanged. This keeps the existing approach instead of dropping the decode, which other responses may still rely on. SignedJourneyRequest runs the same decode and needs the same fix.

The second problem is the error code. When parseResponse throws JSONException, the code only prints the stack trace. onFailure only logs. In both cases the error code probably stays at its default, which reads as 0. I'll call parseResponse in both paths, since it should set code 101 when there is no response object. I still need to confirm that parseResponse copes with a null rawResponse, and that calling it again inside the catch cannot throw.

A test should check that "+8 points" survives as the error description after onSuccess3, and that onFailure3 with null arguments gives error code 101.